The edit-folder screen's token-store and unlink-timer subscriptions are tied to the view model, not to the screen's view. When the view is recreated, more collectors pile up and tokens reload several times per update. The subscriptions should end when the view goes away.

Right now subscribeOnFetchTokens and subscribeOnUnlinkTokenTimer each start their own coroutine in viewModelScope. The existing comment warns that every call adds another collector. The fragment also wraps each call in a viewModelScope.launch. The view model outlives the fragment's view, so each time the view is created again another SubscribeTokensSuspend and SubscribeUnlinkTimerSuspend collector stacks on top of the old ones. The old ones never stop until the view model is cleared.

I'll make both functions suspend and have them call the collectors directly, so the caller's scope owns the lifetime. In the fragment I'll launch them in viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO for the token one and the main dispatcher for the timer. That needs the lifecycleScope import. init still runs in viewModelScope because it is a one-shot load, not a subscription. A test should check that destroying the view cancels both collectors and that recreating it gives exactly one reload per token-store update.